The deer procedures are cluttered with explicit casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a cast to SoundEvent, and elsewhere entity-type and particle-type registry results are cast to the types they already have. This noise makes the sound-playing blocks in the chase, death and ambient procedures harder to read and review. The code should be cleaned up so these calls read plainly, with no change in which sounds play, where they play, at what volume, or on which side.

In NotDeerChaseProcedure, each sound call looks up a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue for "notdeer:not.deer.chase" or "notdeer:not.deer.death". The server branch passes it to m_5594_ and the client branch to m_7785_. Each lookup carries an explicit (net.minecraft.sounds.SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is a no-op. I am removing the cast in all four places. The arguments, SoundSource.NEUTRAL, volumes and pitches stay as they are. I am not touching the branching on m_5776_() or the null player argument, because this is purely a readability pass.

The same pattern recurs in DeerDeathTimeIsReachedProcedure and AmbientProcedure, so I am cleaning those too. In StrangeDeerDeathTimeIsReachedProcedure, the EntityType cast on NOT_DEER.get() and the SimpleParticleType casts on BLOOD.get() go away, and so do the imports that only those casts used. Before removing the particle casts, I still need to check that BLOOD's registry object is declared with a type that m_8767_ accepts, and that NOT_DEER is typed as EntityType of NotDeerEntity. If either is a raw or wider type, dropping the cast would stop compilation or change which overload is chosen. The main check is that the project compiles without new warnings. A quick in-game run should confirm that the chase, death and ambient sounds still play at the same volumes.